The retry and fallback helpers in PaymentBundleParser classify load errors by checking them against in-house exception and result types: a malformed-media error, a blocked-request error, a loader failure, an HTTP status error and a fallback-choice class. The errors that actually reach these helpers, and the fallback decisions that callers consume, are the Media3 types. So the type checks probably never match, and non-retriable errors are treated as ordinary failures. The same errors should be classified correctly, with the same rules: which errors are never retried, which HTTP codes trigger a fallback, and which delays apply.

Right now `retryDelay` casts `loadInfo.error` to `IOException?` and marks the error non-retriable if it is a `MalformedMediaException`, a `FileNotFoundException`, a `BlockedRequestException` or a `LoaderFailure`. `retry` returns a fallback only when the error is an `HttpStatusException` whose `responseCode` is 403, 404, 410, 416, 500 or 503. In that case it prefers fallback 1 for 300000 ms and uses fallback 2 for 60000 ms only when 1 is not available. Every other case returns null. The decision is wrapped in `FallbackChoice`.

The logic is sound, but the types are wrong for what reaches it. The loading stack throws Media3 exceptions. A parse failure arrives as `ParserException`, a cleartext rejection as `HttpDataSource.CleartextNotPermittedException`, an unexpected loader error as `Loader.UnexpectedLoaderException`, and a bad HTTP status as `HttpDataSource.InvalidResponseCodeException`. Unless the in-house classes are subclasses of these, which I still need to confirm, the `is` checks miss. Errors that should fail fast then get retried, and fallbacks never trigger. `CalendarItemStyle` already moves from `LoadTask` to `Loader.Loadable`, so the rest of the loading path is moving onto the Media3 types too.

I could add the Media3 types next to the old ones in each check. That would keep dead branches and leave two parallel hierarchies, so I'd rather replace them one for one. `FileNotFoundException` stays because it is a JDK type. The return type of `retry` becomes `LoadErrorHandlingPolicy.FallbackSelection`, which is the type the player policy expects, built with the same (type, duration) arguments. `DataSourceError` is still imported and is not part of this swap, and `FallbackOptions.isAvailable` is kept as is. The comment that names the exception type in `retry` needs updating so it stays accurate.

Edge cases stay as they are. A null error passes the cast and is neither non-retriable nor an HTTP error, so `retry` returns null. A non-IOException error still fails the cast, which the existing comment already states. An HTTP code outside the listed six, or with neither fallback available, still returns null. Any caller of `retry` that uses `FallbackChoice` must switch to the new return type. Any code that still throws or catches the old app exception types needs a look, because after this change they will silently fall through.

Tests should build a `LoadErrorInfo` with each of the four non-retriable Media3/JDK exceptions and assert that `retryDelay` takes the non-retriable path. They should check that a plain IOException does not. For `retry`, they should feed an `InvalidResponseCodeException` with each of the six codes and with a code outside the list, such as 401. They should assert fallback 1 with 300000 ms when 1 is available, fallback 2 with 60000 ms when only 2 is available, and null when neither is. Finally, a null error and a non-HTTP IOException should both give null.